GeoFence and the other geofence and tracking models serialize dates through scattered DateFormatUtils helpers, imported from different packages. Every model's JSON dates should use one shared UTC formatter, so what one class writes is always what the readers and the server expect.

Today GeoFence's toJSON writes "createdDate" with DateFormatUtils.formatDate from util. Other models import a DateFormatUtils from utils instead. LocationUpdateRecord and the Parcel code in ItineraryItemRecord pair formatting on write with parsing on read. With two helper packages in play, the writer and reader of one field can quietly drift apart. I move every model onto UTCFormatter, using dateToString to write and stringToDate to read. I don't pick one of the two DateFormatUtils copies, because the shared UTC helper gives one named format across the app. Only the import and the one call change in GeoFence; the key name and the other fields stay as they are.

GeofenceLocation says createdDate is null for any location not loaded from a record. I still need to check how UTCFormatter.dateToString handles null, since GeoFence may meet the same case. A test should build a GeoFence with a known createdDate and call toJSON. It should then check that UTCFormatter.stringToDate on "createdDate" returns the same instant. A second test should cover a null createdDate.